The follow-reading feature has nowhere to fetch or save a single sentence's recording and score, and the note view cannot list the labels the current user has already put on the current book. Both are needed. Follow-reading should keep each sentence's result across sessions. The note labels should load from the same service that already saves them, using the address for whichever environment is active (testing, staging or production). Without this, scores are lost and saved labels never show up.

Today the API helper class has thin wrappers such as addBq, which just forward a caller-supplied url, params and TextHandler to ApiOkHttpClient.post. It has no entry for follow-read records and no way to read the book's note labels. The follow-read and note screens probably call into this class for those requests. So the need is simply missing endpoints, not broken logic.

For follow-reading I keep the same pattern as addBq. The caller builds the url and RequestParams. Querying a sentence's record goes through ApiOkHttpClient.get, and saving one goes through post. The query also takes the sentence's resourceId, and the save also takes the same parameters in the core http RequestParams type. Neither extra argument is used yet, so it still needs a look whether callers expect them to be honoured.

The label list is different. AActivity saves labels to label/upsert on a service whose address depends on the environment. So this method picks the host itself from Constants.envType: 0 means testing, 1 means staging, and any other value means production. It builds the parameters from UniNseSDK: appKey, bookId (the filename), userId and ssoId. When the SSO openid is empty, ssoId falls back to appid joined to the sdk user id with an underscore, which needs StringUtils imported. This is probably the same way the upsert side identifies the user, and that needs checking, or the list will not match what was saved. A test should pin the host chosen for each envType value, the ssoId fallback when the openid is empty, and that the list and query requests are GETs while the save is a POST.